On this web page screen, the tab content panel starts and pauses on the screen's start/stop callbacks and not on its load/clear lifecycle. The panel should start when the screen loads and pause when its data is cleared, so the screen's active state matches the tab listener's behaviour.

Today `onLoad` does nothing, and `onStart` sets `started` to true and calls `data.start()` when `data` is non-null. `onStop` sets `started` to false, pauses `data`, and then handles the reload task on the handler. `clearData` is empty. The tab listener (CallbackContext 13) reads `started` to decide whether to start a new panel. That means the panel's running state is tied to start/stop, but the screen's real lifetime here is load/clear. I want the start side in `onLoad` and the pause side in `clearData`. I remove `onStart` entirely rather than leaving it empty, and I update the field's comment to match.

`onStop` keeps its handler and reload-task cleanup. Only the flag reset and pause move out of it. The null check on `data` stays in both places, because either callback can run before a panel exists. I still need to check that other screens follow the same onLoad/clearData convention. I also need to confirm the base class calls `clearData` on stop. A test should show that `started` is true after `onLoad` and false after `clearData`. It should also show that `data.pause()` runs on `clearData`, and that a tab switch after `clearData` starts no panel.